The test class Javadocs begin with job codes such as "Job I.45" and end with "(I.45, I.50)". Those codes mean nothing to a reader and go stale. Each test class doc should describe only the flow and behaviour it covers, in plain words, with no job numbering.

This Robolectric test class's Javadoc opens with "Job I.45," and closes with a parenthetical "(I.45, I.50)" after the cake strip. The same pattern appears across the other screen tests: Job E.27, H.40, G.37/G.38, and also method-level comments like "Job C.17 and L.64". The prose after the code already says what is tested. For this class, that is the pickup list's browse-only Menu, the map card's ordering menu, and the category button and cake strip. So the codes add nothing a reader can act on.

I'll drop the leading code and capitalise the sentence so it starts "From the launcher". I'll also remove the trailing code reference and keep every other word. I'm not rewording the descriptions, so their claims about the behaviour stay as they are. Only comments change, so no test behaviour changes and nothing new needs pinning. The suite should compile and pass as before. A project-wide search for remaining "Job X.nn" mentions is still needed.